The public static field on TransferQRcoedActivity that records whether the migration QR screen is really open is named `flag`. That name says nothing about what it means, and other classes read it, so the meaning is unclear there. Rename it to describe what it tracks, with behaviour unchanged.

TransferQRcoedActivity keeps a public static boolean, documented as telling whether the user actually entered this Activity. init() sets it true and onDestroy() sets it false. moveToFront returns early when it is false. ChatMessageEventListener reads it before calling moveToFront, and the test application resets it between tests so a screen left open in one test isn't brought back by the next test's forced logout. At those call sites, the bare name `flag` tells a reader nothing. I'm renaming it to `isOpen`, which reads correctly everywhere it is used. The alternative is to hide it behind an accessor, but that would also change the writes in init and onDestroy and the reflective reset, which is more than this needs.

Every reference has to move together. That includes the test setup in TestMyApplication, which sets the field reflectively by its string name. Renaming the field won't break compilation there, but it will fail at runtime if that string isn't updated. The rest of the project still needs a search for any other reference to the old name. A test should check that after the reset the field is false, and that moveToFront returns early in that state.